The App field that holds the player's role is named log. It carries the player's coin-toss call during the toss, then the role: 0 for batting, 1 for bowling. Other App fields have names just as misleading: temp, start and time, textDialog, frameCount, and screens numbered menuScreen0, menuScreen1 and so on. Anyone reading TossScreen or CricketCanvas has to reverse-engineer what these mean. I want these fields renamed to say what they hold, across the toss screen, the game canvas and the tests, without changing any behaviour.

Today TossScreen resets app.log to 0 when a toss starts. On the call key (cases 1 and 7) it stores choice into app.log and then randomizes choice into the toss result. It compares app.log == choice both to pick the spin delay (three durations for a right call, two and a half for a wrong one) and to show WINNER! or LOSER!. A winner goes to state 3. For a loser, app.log is overwritten with a random role before state 4. The role toggle also writes choice into app.log. So one int means the call first and the role after, and the name log hints at neither.

I'm renaming rather than splitting the call and the role into two fields. CricketCanvas and the stored match state probably rely on the single value. It also doubles as the side index comparing runs[0] and runs[1], and it is flipped with Math.abs(x - 1) at the second innings. Splitting it would change behaviour; renaming it to playerRole keeps every path identical. The App javadoc should then describe both meanings: the call during the toss, then the role and side index. TossScreen's comments that mention log need the new name as well.

Every reader has to move together. That covers CricketCanvas's colour selection, the innings swap and the state-2 batting check, and MatchTest, which reads the field directly. MatchTest also reaches the hall of fame screen by its private field name through reflection, so its lookup string must change from "menuScreen1" to "hallOfFame". Other files probably reference these fields too and still need a look. The existing match tests should keep passing unchanged apart from the names: a toss loser lands in state 4 with a random role, and playerRole reads 1 for the second innings and after a resume.